The course player screen sets the body text of its CustomerDialog prompts through two separate calls. One takes a string resource (setMessageRes) and one takes a plain string (setMessageText). The dialog's message API is being unified, so these call sites have to use the single overloaded message method the dialog now exposes. Affected prompts are the mobile-network warning, the unsaved chapter-note reminder, the playback retry prompt, the wrong-answer notice and the test-load failure notice. Each must keep showing the same text, title and buttons as today.

Today CoursePlayerFragment creates a new CustomerDialog in several places and sets its body in one of two ways. Where it has a resource id it calls setMessageRes, as in the course_play_network_tip dialog, the retryDialog with please_check_network_or_change_line, and showTestLoadFailDialog with load_test_fail_tip. Where it already holds a resolved string it calls setMessageText, as in the chapter-note reminder (getString(R.string.course_chapter_note_tips)) and the answer-error dialog (getResources().getString(R.string.answer_error_tip)).

The dialog class now provides addMessage, which accepts either a resource id or a String. I will switch every call site in this fragment to addMessage and leave the argument each one passes unchanged. Resource ids stay ids and resolved strings stay strings. I could also collapse the string cases into the resource-id overload, but passing the same values as before keeps each call site's behaviour as close as possible to what it is now. Titles, cancelable flags and button listeners stay as they are.

The name addMessage suggests it may append to the body rather than replace it. For the fresh dialogs that is harmless, because each receives exactly one message. retryDialog is different: it is created once inside the retryDialog == null check and the message is added only at creation, so a reshown dialog should not build up duplicate text. I should still confirm in CustomerDialog whether addMessage appends or sets. I also need to check that the old setMessageRes and setMessageText are gone or deprecated, and look for remaining callers elsewhere in the project. Other screens, such as the live replay and live play activities, are being adapted to renamed APIs at the same time.

To test this, I would open each of the five dialogs and check that the expected message appears exactly once. The retry dialog should be shown, dismissed and shown again to confirm the text is not duplicated.